When the sent messages list reloads, the old pagination state carries over, and the old rows can stay on screen until new data arrives. When a later page returns "no item found", the empty-state message appears over messages that are already loaded. A reload should start clean, and the empty message should appear only when there really are no messages.

On reload, the code resets `cursor` and clears `messages`, but it leaves `page` and `isThereAMoreItem` as they were. It also never tells the adapter that the list changed, so the RecyclerView can go on showing stale rows, or hold an inconsistent view of the data, while `loadData()` runs. I'll reset `page` to 0, set `isThereAMoreItem` to false until the response says otherwise, and call `adapter.notifyDataSetChanged()` right after clearing.

The noItemFound branch causes the second problem. The backend probably returns that code when paging runs past the last item too, not only when the result is truly empty. Today the branch always shows an info view, the filter text one or "Mesajınız bulunmamaktadır!". I'll keep setting `isThereAMoreItem = false` in every case, but show either info view only when `messages.isEmpty()`. A test should check three things: a noItemFound on a later page leaves the list visible with no info view, a first-page noItemFound still shows the right message with and without a filter, and a reload resets the page counter.